The reader's web view factory is hard to read and maintain. Its fields, constructor parameters and casts use short type names whose meaning is unclear. This covers the shared state holders, the asset path entries and handlers, the lazy list scope, and the composable item wrapper. Neighbouring reader UI classes are moving to the standard Compose runtime, Compose lazy list, Kotlin function and androidx webkit types, and this factory should do the same, so the code says what it works with and fits its callers. Behaviour must not change: the same reader page, asset serving and chapter list.

The factory has two modes, chosen by `kind`. In kind 0 it builds a `WebView` for the reader. It wires up callbacks, registers a path handler for the bundled assets under "/assets/", builds matchers from those entries and hands them to the asset loader. It then loads the reader's index page under that prefix and stores the `WebView` in the web view state. In the default mode it receives the `$this$LazyColumn` scope and registers one item per chapter of the book detail. It passes a count, a key lambda, a content-type lambda and a composable item block built from `ChapterListItemContent`. The state holders throughout are typed as `K.a0_2`, the scope as `u.f_2`, the path entries as `b1.b_2` with fields `a` and `b`, and so on. None of those names tells a reader what the value is.

The neighbouring classes are already moving over. `ReaderSettingsHandler` now implements `Function1` and takes `MutableState`. `ChapterListItemContent` now extends `Lambda`, implements `Function4` and takes `MutableState onChapterClick`. This factory passes `this.previewState` straight into that constructor and builds `HandlerPostAction` instances with its state fields. It therefore has to use the same `MutableState` type, or the calls stop lining up. Its callers presumably build their states as `MutableState` too, so both constructor signatures change together.

I'm mapping each type to its real counterpart rather than adding local aliases. The state type becomes `MutableState`, the scope becomes `LazyListScope`, and the path entries become `androidx.core.util.Pair`. The asset handler and matcher become `WebViewAssetLoader.AssetsPathHandler` and `WebViewAssetLoader.PathMatcher`. With `Pair`, the field reads change from `a`/`b` to `first`/`second`. The composable item wrapper is replaced by `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracking flag, block, whereas the old wrapper took key, block, flag. I have to move the `true` into the second slot and keep the key -632812321 unchanged. The key-lambda wrapper `D.v_2` gets a readable name, `IndexKey`, with the same arguments. The loader class `C1.d_2` and the `scope.b` call keep their current names for now. They probably correspond to the webkit asset loader and the lazy list's items method, but that still needs a look.

On edge cases, an empty chapter list must still produce zero items with no errors. The count comes straight from `demoChapters.size()`, and the retyping doesn't touch that. The "/assets/" prefix and the path loaded by `loadUrl` must keep agreeing, or no matcher serves the page. The `Object` fields hold different types per mode. Kind 0 casts `preferences` and `webViewState` to `MutableState`, and the default mode casts `preferences` to `ReaderChapterContent` and `webViewState` to `Context`. Those casts must mirror each constructor exactly.

Besides the constructors, I need to update the imports: `LazyListScope`, `MutableState`, `ComposableLambdaKt` and `WebViewAssetLoader`. `Pair` is referenced fully qualified. I also need to check that `HandlerPostAction` and whatever else consumes these states accept `MutableState` after the wider conversion.

A test should check that kind 0 returns a `WebView`, loads the reader index URL under the assets prefix, and writes that same view into the web view state. It should check that a request under "/assets/" reaches the assets path handler. For the list mode, it should check that the number of items registered equals the chapter count, including zero. Finally, it should check that the item content receives the selected chapter, view model, context and click state in the right positions.